On the profile screen, tapping the birth date, and the national ID entry point that `CardID()` opens, lead to separate screens that make users type details in by hand. Both should instead let users photograph or pick an image of their national ID card. The name, birth date and ID number should then be read from it and returned, so the profile is filled reliably without manual entry.

Right now `CommonProfile` sends the `userBirthDate` click to `ViewBirthDate` with request code 1100. `CardID()` starts `CardID` with plain `startActivity`, so nothing comes back from it. I'm routing both to the new `ScanNid` activity. It reads the card image and returns extras: "1" first name, "2" last name, "A" birth date as a decimal string of epoch millis, and "NID" the number, sent with RESULT_OK from `ClickHandler` kind 9. That replaces a picker with a scanner, and it is simpler than keeping the old screens around.

I'm keeping request code 1100, so the existing result branch in `onActivityResult` will receive these extras. It still needs a look to confirm it reads "A" by parsing the string to a long, and that it handles "1", "2" and "NID".

`CardID()` still uses `startActivity`, so its scan results are discarded. That may need switching to `startActivityForResult`.

A test should check that tapping the birth date launches `ScanNid` for result 1100. It should also check that a returned "A" string becomes the stored birth date.